In MReview, getBypointOfInterestServerId names its result list pont_of_interests (a typo) and its helper instance mpoint_of_interest. Both look copied from point-of-interest code, but they hold reviews. The names mislead anyone reading or changing the query. They should describe reviews, with no change to how the method behaves.

The method builds an MReview to get a queryBuilder and to run the query. It filters on pointOfInterestServerId and orders newest first by publishedDate, which is a text column, so the order is by string comparison. It applies a limit only when maxCount is above zero, and it returns an empty ArrayList when a SQLException is thrown, never null. The logic is fine. Only the local names are wrong, so I rename the list to reviews and the instance to review. I keep queryBuilder as it is because it already says what it holds. I'm doing the same clean-up in the other model classes, replacing placeholder names like atm, tmpDummy and mP with names that describe the object.

These names are local to the method, so no callers are affected. The comments, the column names "pointOfInterestServerId" and "publishedDate", and the empty-list fallback stay exactly as they are. There is no behaviour to test. The existing behaviour is still worth pinning down, though: the limit applies only for a positive maxCount, results are newest first, and a failed query gives an empty list rather than null.